Several screens for a joined match clear the pushed match notification by hard-coding the number 112 in their NotificationManager.cancel calls. The messaging service that posts that notification keeps its id in its own private field. If that id ever changes, these screens would stop clearing the notification and nothing would warn anyone. The screens should cancel exactly the notification the service posts, with one place defining the id. While touching this fragment, the list of teams it builds is misleadingly named as if it held matches, and that should read correctly.

In MyTeams_single_match, the refresh path checks that SaveSharedPreference.getIsnew returns "1" and that MyJoinTeams_SingleMatch.pagestate is not "pause". It then gets the NotificationManager and calls cancel(112) before getmatech() and before resetting the flag to "0". MyFirebaseMessagingService defines NOTIFICATION_ID as 112, but the field is private. Its comment says the id is shared with the screen that cancels it and with the PendingIntent request code, yet the fragments cannot see the constant, so they repeat the literal. MyJoinContest_single_Match and LeaderboardFragmnet have the same hard-coded cancel(112).

The simplest fix is to make NOTIFICATION_ID public and reference MyFirebaseMessagingService.NOTIFICATION_ID from each fragment. I could add a private constant in each fragment, but that just spreads the duplication around. I could also move the id into a shared utility class, but the service owns the notification, so the constant belongs there. I'll update the service's doc comment so it no longer names only MyJoinTeams_SingleMatch as the canceller. The value stays 112, so behaviour does not change, including the PendingIntent request code. I'll also look for any other cancel(112) in the project.

In the same fragment, the loop over the "matches" array builds Game objects that stand for the user's teams and feeds them to Team_Adapter_live. The tab label reads "My Teams(n)". Calling that list match_list is confusing, so I'll rename it team_list everywhere it's used: the add, the adapter constructor, the size check and the tab label. The logic stays the same: an empty result still leaves the earlier tab label, and a missing key still throws and keeps the previous adapter. A test should check that the refresh path cancels the id the service posts with, and that the tab shows "My Teams(n)" for a non-empty list.